When a point is renamed from the point details dialog, any name that passes the character check is accepted, even if another point in the project already uses it. A project can end up with two points of the same name, which makes names ambiguous on the map and in exports. Renaming a point to another point's name should be refused with a message asking the user to choose a different name, and nothing should be saved. Keeping the point's current name must still be allowed.

Today onPointClick validates the POINT_NAME_KEY edit only for emptiness and Validator.isValidName, then returns null and lets the save go ahead. It never looks at the project's other points, so a duplicate slips through. I want one more rule in that same validator chain: if the new text differs from point.name and the project already has a point with that name, return R.string.point_name_exists_change_it. Comparing against point.name matters because confirming the unchanged name would otherwise match the point itself and be rejected. Putting the check inside the validator, not after the save, means the dialog keeps its current error path and nothing is written.

To reach the project, onPointClick needs a StorageManager. It is called through PointClickListener, so that class takes storage as a constructor argument and passes it through. The two places in the dialog builder that make a listener, for the standard editable fields and for custom fields, both pass storage, which I expect is already in scope there; that still needs a look. checkPointNameIsExist on storage.project also needs a look to confirm it does what its name says. The test should rename TP2 to TP1, check that the error toast shows and that the point names are unchanged, then rename to TP9 and check that this succeeds.